When a response carries the same header name more than once, such as several Set-Cookie lines, the header map for the connection keeps only the values from the last occurrence. All values for a repeated header name should be kept so that callers see every one of them.

Right now, for each Header in allHeader, the loop builds a fresh ArrayList and puts it into out under header.getName(), then fills it with the comma-split, trimmed parts of the value. Because put replaces whatever was already stored, a header name that appears twice loses its earlier list. The comment even documents this as how it works, which is exactly what breaks callers reading repeated headers.

My fix is to look up the existing list with out.get first and only create and put a new ArrayList when none is there. Values from later occurrences are then appended to the same list in arrival order, and the comment changes to describe that. Whether the map's key lookup ignores case depends on how out is built, which I still need to check. If it does not, "set-cookie" and "Set-Cookie" stay separate. A test should send two same-named headers, one with comma-separated values, and assert that every trimmed value appears under that name in order.